In bitmap rendering mode the map view misbehaves whenever it is not placed at the top-left of its parent. The map shows up shifted by the view's position in the layout, and taps and pinch zooms hit the wrong spot on the map. A view that is laid out at zero width or height can also break bitmap mode. Separately, a slow one-finger drag barely moves the map, because small finger movements are thrown away. The map should draw where the view is, respond exactly where the user touches, and follow slow drags smoothly.

Right now `onDraw` in bitmap mode draws `drawingBitmap` at `left_offset, top_offset`, which `onLayout` records as the view's position in its parent. The touch handlers subtract the same offsets before calling `clickMap` and `scaleMapOnPoint`. The two shifts are consistent with each other, but both are wrong. The canvas passed to `onDraw` is already in the view's own coordinate space, and `MotionEvent` coordinates are view-relative too. Drawing at the parent offset pushes the map away from the view's origin, probably clipping part of it, and subtracting the offsets from touches moves them off target. The fix is to drop the offsets in both places: draw at 0,0 and pass touch points through unchanged.

I could keep the offsets and only stop subtracting them from touches, or the reverse. Either would leave a mismatch between where the map is drawn and where clicks land. Using view coordinates everywhere is simpler, and it matches what the non-bitmap branch presumably already does. I'll keep `onLayout` tracking `left_offset` and `top_offset` for logging and possible other uses. I'll only update its comment, because the offsets no longer feed the bitmap path.

In `onSizeChanged`, `Bitmap.createBitmap` throws if the width or height is zero. A view can be laid out at zero size, for example while it is hidden or during a transition. So I'll create the bitmap only when both dimensions are positive, and otherwise keep the previous `drawingBitmap` and `drawingCanvas`. `setRes` is still called with the new size. Whether the engine copes with a zero resolution still needs a look, but that is outside this change.

For panning, the move branch calls `moveMap` only when the step crosses the 8 px threshold, yet `point_0` is reset to `cur_mid` on every event. With slow finger motion each event moves less than 8 px, so nothing is ever sent and the drag is lost. I'll move the reset inside the branch that sends the step. Small deltas then accumulate against the last sent reference until they cross the threshold, and the map moves in steps. `isSingleClick` already becomes false only there, so a tap with tiny jitter still counts as a click.

Tests should place the view at a non-zero offset in its parent and check that the bitmap is drawn at the origin. They should also check that a tap at a given view point reaches `clickMap` with those same coordinates, and that the pinch midpoint reaches `scaleMapOnPoint` unchanged. A sequence of sub-threshold moves should add up to a `moveMap` call. A size change to zero should not throw and should keep the existing bitmap.